The event for the account switcher sheet builds its properties with the unclear helpers nr.z_2.K and nr.z_2.N. Nobody can tell what they do without opening them. The code should say plainly that it makes a map and merges it with the tracker's parameters. The logged event must stay exactly the same.

When enabled is true, SetEnabledCoroutine logs "account switcher sheet shown". Its properties come from nr.z_2.K, which builds a map from the accounts_logged_in and countries_logged_in pairs, and nr.z_2.N, which combines that map with tracker.buildParams(). In the other call sites these helpers are being swapped for the Kotlin standard library. K becomes MapsKt.mapOf, and N becomes MapsKt.plus over two maps. So here I use MapsKt.mapOf(...) for the pairs and MapsKt.plus(..., tracker.buildParams()) for the merge, and I add the MapsKt import. That keeps the code consistent with the rest of the sweep and easy to read.

Order matters for key conflicts. With plus, entries from the right-hand map win. I still need to check that N also let buildParams override, so that a tracker parameter named like one of the two keys keeps the same value. The event name, the enabled condition and the values passed in stay the same. A test should log the event through a fake analytics sink and check that it gets both counts plus every tracker parameter.